In the model handler, the code that decides whether an NER or chunker model needs loading checks `languageVsTranslationModelsHolder` for null. That happens after the map has already been dereferenced one statement earlier, so the check can never help and only misleads readers and static analysis. The redundant check should go, and loading behaviour should stay exactly the same.

Inside the `synchronized (ModelHandler.class)` block, both the NER path and the chunker path first call `languageVsTranslationModelsHolder.get(serviceLangModelKey)`. Only then do they compute `isLoadNeeded`, and that expression starts with `languageVsTranslationModelsHolder != null`. If the map were null, the `get` would already have thrown, so the null guard is dead. It implies the field can be null and reads like a defensive check that protects nothing, which analysers tend to flag as a redundant null check after dereference. I'll drop just that operand in both places. I'll keep the `containsKey(serviceLangModelKey)` test and the `modelHolder == null || !...containsKey(modelKey)` test unchanged, so loading still only happens when the service/language entry exists but lacks the requested model.

I could also move the null check above the `get`. But that would change behaviour if the map really could be null, and the earlier dereference suggests callers already assume it is initialised. I'll confirm in the rest of the class that the field is always assigned before use. Tests should pin down that a missing service key gives no load, a present key with a missing model triggers the load, and an already-loaded model is skipped, for both NER and chunker.